On a phone-sized screen, the buttons on the questionnaire's signature pad (cancel, clear and done) may wrap their labels onto a second line, which looks broken and makes them harder to read and tap. The form-filling test should open the pad and fail if any of these button labels wraps, so the layout stays readable.

Right now the C2 flow in FormSectionActivityTest locates the "Signature" row, dumps a screenshot and only asserts that btnSignature is shown. It then types the farmer name and completes the form, so the signature pad dialog is never opened. A regression where its buttons wrap on the narrow w360dp-h740dp configuration would not be caught. The fix to the pad's layout, if one is needed, probably belongs in the dialog's layout resource and still needs a look. Here I want to pin the behaviour down in the existing scenario rather than write a separate test, because this flow already navigates to the signature row.

I tap btnSignature through the SignedIn helper and take the latest dialog from ShadowDialog. I dump it as "C12-signature-pad" for visual review. Then I assert that btnSignatureCancel, btnSignatureClear and btnSignatureDone each have a getLineCount of 1. Native graphics mode matters here, because text gets measured for real. Afterwards I click cancel so the pad closes and the rest of the flow (typing the name, completing, awaiting finish) runs as before. The class comment gets a note about C12.